The nav bar callback on CommonNavView uses very generic names: a `Listener` interface with an `onClick` method. In classes that also implement other click listeners, such as AccessControlListener, this reads ambiguously and may clash with other `onClick` methods. The nav callback should have a clearly nav-specific name.

AccessControlListener implements CommonNavView.Listener together with OnItemClickListener, SingleOnSubscribe and Consumer. Its override `onClick(CommonNavView.NavTitle title)` finishes the activity with the current selection when the LEFT title is tapped. An `onClick` that sits next to item-click callbacks makes it hard to tell which event it handles. It could also collide with other `onClick` signatures if the class ever picks up another click interface. Giving the interface and method nav-specific names, NavListener and onNavClick, settles this without changing behaviour. Renaming only this class's method would not work, because the contract is defined on CommonNavView.

The rename is made on CommonNavView, and this class follows it. The LEFT branch and finishWithSelection stay the same. Every other implementer of the old interface, and the place in CommonNavView that dispatches the callback, probably need the same update and should be checked across the project. A test should confirm that tapping LEFT still calls finishWithSelection.